In the yesterday's goods list, an item whose bid status is 0 or 1 can show a stale bid amount or label left over from another item when its row is recycled. Rows with these statuses should show nothing in the bid-price field, so each row reflects only its own item.

YesterdayGoodsHolder binds an ActivityBean and switches on getBidStatus(). For status 2 it writes the winning amount into bidedPrice, and for status 3 it writes a fixed label. The cases for 0 and 1 just break without touching bidedPrice. Because view holders are reused, a row that last showed a status 2 or 3 item keeps that text when it is rebound to a status 0 or 1 item. The comment above the switch even says only statuses 2 and 3 write the field, which is exactly the behavior behind the problem.

The fix is to set bidedPrice to an empty string in cases 0 and 1 and to update the comment to say so. I could clear the field once before the switch, but explicit per-case clears keep each status's display visible in one place. I still need to check whether a default branch or visibility state also needs resetting for statuses other than 0 to 3. A test should bind a status 2 item and then a status 0 or 1 item to the same holder, and check that bidedPrice ends up empty.